Tapping Continue on the exchange screen crashes the app when the profile, which the CameraConfig load fetches, has not finished loading or failed to load. Continue should not crash. It should quietly retry loading the profile and hold off proceeding until the profile is available.

Today `profileInfo` is a `lateinit` that is assigned only when the CameraConfig profile load succeeds. The `ContinueClickEvent` branch reads `profileInfo.isVerified` and `profileInfo.additionalInfo.sumsubVerificationStatus.isEdd` right away. If the load is still in flight or has failed, that read throws an uninitialized-property exception, and the doc comment even admits as much. The cause is the missing guard, so I check `::profileInfo.isInitialized` first. When it is not set, I call `updateState(LoadingState(false))`, dispatch `CameraConfig` again to restart the load, and return before any verification or exchange logic runs.

Making the property nullable would also work, but it would touch every reader. A local guard keeps the change small. I still need to confirm that `CameraConfig` handling is safe to re-dispatch, with no duplicate subscriptions. I also update the doc comment so it describes the new guard. A test should fire `ContinueClickEvent` before the profile is loaded and assert that nothing throws, the loading state is set, `CameraConfig` is dispatched, and no navigation or verification step follows.